If the corner overlay service starts before the user grants the "draw over other apps" permission, the window manager refuses the overlay and no corners appear. That part is expected. The problem comes after the permission is granted: starting the service again still shows nothing. The user has to kill the app or toggle settings before the corners come back. Once the permission exists, the next start request should show the corners, because many users grant the permission only after the first launch.

In OverlayManager.setState, the new state is stored in this.state before showOverlay runs. If showOverlay throws, here probably a BadTokenException from the window manager because the permission is missing, the manager still records itself as being in the requested state. The next start calls setState with that same state. The check force || this.state != state is then false, so the code only calls onStateChanged and never tries to show the overlay again. The failure becomes sticky.

The simplest fix is to assign this.state after the show call, so a show that throws leaves the old state in place and the next request gets past the equality check. I prefer this to catching the exception inside setState and resetting the state. Whoever calls setState probably wants the exception passed up, and moving one assignment changes less. One edge case: when the show is deferred by shouldDeferShow, the state is still stored, as it was before. The difference is that showOverlay now runs while this.state still holds the old value. I need to check that showOverlay and getOverlayForState do not read this.state and expect the new value.

For the test, I'll add a shadow of WindowManagerImpl whose addView throws BadTokenException until a static flag is set, and register it with @Config only on the new test. The test creates the service and starts it with the flag off, idles, and asserts that no overlays are present. Then it sets the flag, sends a second startCommand through the same ServiceController, and asserts that exactly one overlay appears.